The comparison bar shows each compared product only by its name, which is hard to scan in a small slot and doesn't look like the rest of the shop. Each slot should show the product's picture, loaded from the shop. Tapping the picture still opens the product, and the cross still removes it.

Right now onBindViewHolder in ComparisonProductDelegateAdapter looks up a TextView by comparisonProductName, sets its text to item.name, and attaches the click that calls onProductClick(item.id). The delete cross is a separate TextView wired to onDeleteProductClick, and that part needs no change. The product model in ComparisonItem carries only a name and an id, so there is nothing to show a picture with. I'm switching that field to an image URL string and binding it into an ImageView, comparisonProductImage, with Glide. The click for opening the product moves onto the image.

Keeping the name alongside the picture is possible, but the slot is small and the request is for a picture. I'm replacing the name, not adding a field. That means the item layout has to swap its name view for the image view. Wherever Product items are built, they have to pass an image URL now, and that still needs a look. Glide handles async loading and view recycling, and it treats an empty URL as a failed load. The UI test should wait until both compared slots hold a comparisonProductImage with a non-null drawable before tapping compare.